The Logger3 error-reporting helpers have grown many overlapping names that mean the same thing, such as fail, reportError, logError, failIllegalState, illegalState, warn, unreachable and noWhenBranch. This makes call sites inconsistent and hard to search. Callers like PagerScrollAction should use one consistent, canonical name for each kind of failure.

In PagerScrollAction, three resume paths hit a guard. When the coroutine has not started, or when the earlier check fails, each path calls Logger3.fail with "call to 'resume' before 'invoke' with coroutine" and then returns null. Elsewhere the same general error is reported under several other names, including reportError, logError, failIllegalState, illegalState, log and warn. Unreachable branches use either unreachable or noWhenBranch. Argument problems use either reject or throwIllegalArgument. The project is converging on three names: error for general failures, noWhenBranchMatched for unmatched branches and illegalArgument for bad arguments.

In this file I only switch the three fail calls to error. The message text and the return null after each call stay as they are. The rest of this file and the surrounding control flow are untouched. Whether the older names should stay as aliases is something I still need to look at across the project. Any remaining callers of fail in the files I am not touching also need checking before fail is retired. A test should check that resume without a prior invoke still logs the same message and returns null.